The tax-chat account screen and its helper listeners reach into the activity's accounts list and cast every element to TaxchatAccountBean before using it. The casts clutter each call site and hide any type mistake until runtime. The list should be typed so the compiler checks element types and callers can use entries directly.

Right now FollowResponseListener, TaxChatCancelConfirmListener and TaxChatItemClickListener each take activity.accounts.get(...) and cast the result to TaxchatAccountBean before calling setIsadded, getId, getName or getIcon. So the accounts field is probably declared as a raw or loosely typed list. The cleaner fix is to give the field a TaxchatAccountBean element type in the activity. Then the casts and the bean imports become unnecessary in the listeners. Adding a typed getter helper would only spread the casts around rather than remove them.

Beyond these listeners, I still need to check the activity's declaration and wherever the list is built or parsed. The adapter's setData signature needs a look too, so that it accepts the typed list without new warnings. Behaviour should stay the same: the follow reply still marks the entry added when code is 0, and the intent extras are unchanged. A test should confirm that a follow success sets isadded to 1 on the selected entry, and that tapping a row passes that row's id, name and icon.